The show/hide callbacks on our base fragment have a flag whose name no longer matches its meaning, and each subclass names it differently ("visible", "show", "isRefresh"). The callbacks and overrides should all describe the flag the same, accurate way, so the load-once logic can be read correctly.

BaseFragment's onHide and onShow take a boolean called isViewPager. The subclasses each renamed it to match what they guessed it meant. BookshelfFragment calls it visible, MineFragment calls it show, and CategoryFragment calls it isRefresh. Their guards, such as !show && mExpressView == null and !isRefresh && adapter.getData().isEmpty(), read as if they test something else. From how the subclasses use the flag, it seems to be true when the call comes from a lifecycle event like resume, and false on a page switch. I should check this against the callers in BaseFragment before settling on a name.

I'll name it fromLifecycle in the base class and in every override, and fix the MineFragment and CategoryFragment comments to match. Flipping the flag's polarity to get a friendlier name is not an option, because every existing check would have to be inverted. A rename keeps behaviour identical.

While here, I'll rename the unclear names container2 to baseContainer, and rename CategoryFragment's listener parameters i to position and checkedId. Any other overrides in the project need the same rename. No test should see a behaviour change, only that it compiles and loads the same way as before.